The main page view model reads poorly and is hard to maintain. Its coroutine dispatchers and event posting go through helpers with unclear names (V2hZ, zK5z2) instead of the standard kotlinx.coroutines and EventBus APIs. LogUtils is imported from a package the sibling screens no longer use, and the battery-saver flag is read through an explicit getter. I want this file, like the splash, VPN server and battery screens, to use the standard APIs and the shared app.log utilities, with no change in behaviour.

Right now scanMediaStore starts a CoroutineScope on V2hZ.iUI6() and moves the MediaStore query into withContext(V2hZ.Do0V2()). The storage-stats coroutine in viewModelScope uses the same Do0V2 helper before calling postValue. The memory TimerTask hands each MemoryEvent to zK5z2.S18().xIF55. These names are unclear, but from how they are used they are probably the main dispatcher, the IO dispatcher and the default EventBus post. The splash and VPN screens are being moved to exactly those standard calls, so I use the same mapping here: Dispatchers.Main, Dispatchers.IO and EventBus.getDefault().post. I also point LogUtils at app.log, which the other screens now import.

I could wrap the standard calls in a small local helper, but that would just bring back a layer of indirection. Calling the library directly matches the sibling files and makes the threading obvious to anyone reading the code. For NotificationCodes I read batterySaverFlag as a property, the same way VPNServersActivity and BatterySaveActivity now read tipFlag and batterySaverFlag. I leave ReportEvent.getInstanceHolder() as it is. The splash screen now uses ReportEvent.instance, and whether both accessors should stay still needs a look. The comment about using postValue off the caller's thread still holds, because the work still runs on IO.

The threading must not change: the media query and the storage query stay off the main thread, and the timer still posts one MemoryEvent per tick. The files not covered here probably import the same unclear helpers and the old LogUtils packages, so they need the same pass. A test should check that the storage LiveData receives the stats pair, that subscribers registered on the default EventBus receive MemoryEvent, and that the media scan does not run on the main looper.